Several Android framework calls in the code, such as the list's choice mode, dialog button ids, visibility values, measure spec modes and window/system UI flags, are passed as bare numbers explained only by comments. Readers have to decode them, and the comments can drift from the values. The calls should read with the framework's named constants and behave exactly as they do today.

In ChoiceModeDelegate.initListView the list's choice mode is set to the literal 3. A comment explains that this is CHOICE_MODE_MULTIPLE_MODAL and that a long press starts a multi-select action mode. The meaning lives only in the comment. The same pattern runs through the other classes: -2 and -3 for dialog buttons, 0 and 8 for visibility, 0 for a measure spec mode, and 8192, 1280, Integer.MIN_VALUE and 67108864 for window and system UI flags. I want each call to name its constant, ListView.CHOICE_MODE_MULTIPLE_MODAL here, so the code documents itself.

Keeping the old comments next to named constants would just repeat the names. So I trim each comment to the part that says something the constant doesn't, such as the long-press behaviour here. Since the constants carry the same values, behaviour should not change. StatusBarHelper needs a new WindowManager import. The other files probably already import what they use, but I should check that they compile. A test can assert that the list reports multiple-modal choice mode after initialisation.